In Panel, the field, getter and factory hook that hold a panel's SelectionTool are all named after "tweens". That misleads anyone reading Panel subclasses or BaseScreen, which registers the tool as an input listener. The naming should say what the object actually is, with no change in behaviour.

Today Panel keeps its SelectionTool in a field called tweenSet. The constructor fills it by calling the overridable createTweens(), which returns null by default, and callers read it through getTweens(). Nothing about the object has to do with tweening: BaseScreen passes it to registerListener so the input handler can route selection, and PlayScreen overrides the hook to return a GameSelectionTool. The names are simply wrong. I'll rename the field to selectionTool, the getter to getSelectionTool() and the hook to createSelectionTool(). I'm not adding deprecated aliases, because a stale alias would keep the confusion alive.

Because createTweens is a protected override point, every subclass override has to be renamed too. Otherwise it silently stops overriding and the panel gets the null default. An @Override annotation catches this at compile time; PlayScreen has one, but other overrides still need a look. The getter callers in BaseScreen, for the current panel and for popups, need updating as well. A test should check that PlayScreen still registers a non-null GameSelectionTool.